The app repeats the same raw string and number literals across several activities. The InfoActivity extra key "int_extra_info", its 0/1/2 info-type codes, the "prefs_firstrun" preference file and its keys, the profile picture filename and the date format are each typed out wherever they are used. A typo in any copy silently breaks a feature. Each of these values should be defined once and shared by every caller, with no change in behaviour.

InfoActivity reads its integer extra under the hard-coded key "int_extra_info" and compares it against bare 0, 1 and 2. The callers (HomeActivity for carer info, ResourcesActivity for help and jargon) write the same key and numbers separately. Nothing ties the sender to the receiver. If a key is misspelled, getInt quietly returns 0 and the carer text appears. A wrong number drops into the fallthrough, where the layout's default text stays. Neither failure would be obvious.

I'm moving the key and the three info codes into a shared Constants class in a constants package. The other repeated literals go there too: the first-run prefs file and keys, the profile filename, and the date pattern. I prefer that over declaring static fields on InfoActivity, because the prefs and filename are used by several unrelated activities, so one shared home is cleaner. The values themselves must stay identical. Otherwise existing stored preferences and the saved profile_picture_file.png would be orphaned. The "0 means carer when the key is missing" behaviour also stays as it is. I still need to check any other caller of InfoActivity. A test should launch InfoActivity with each constant and assert the matching title, and it should check that the stored prefs keys still resolve to their old strings.